The club lists get stuck or lose pages when the network drops. This covers the recommended and by-location directories, the club tab's grid and the member tab's moments. After a failed refresh or load-more, the loading indicator keeps spinning, and the next load-more skips the page that failed. A location fix that has no city replaces the default city with nothing. A list that is shown again, or reached again after a tab switch, carries on from the old page, or stays at "没有更多了", instead of starting from its first page. Riders who lose signal should be able to simply try again. These cases need tests that pin this down.

Today the club tests only check the happy path, for example that refreshing the by-location directory shows 广州车队 and not 深圳车队. Nothing exercises failure. In RecClubFragment and LocClubFragment, a failed request shows the "请求数据失败" toast and stops there. RecClubFragment's load-more increments pageIndex before the request and never takes it back. Its requestClubs has no transport-failure handler at all, so an offline request may never reach onFailure. LocClubFragment's page counter behaves the same way. ClubFragment pre-increments currentPage with ++currentPage, and that one counter serves the moments list too.

The fix in the fragments goes beyond what their own comments describe, so the comments change with it. On failure they call loadingComplete and step the counter back, or, in ClubFragment, advance currentPage only once a page arrives. Resetting the counter wherever the first page is loaded makes paging start over, and in ClubFragment that reset also clears setNoMore. I prefer that to retrying inside the callback, which would hammer a dead network. Both location listeners also ignore fixes whose address has no city. ClubFragment's group-chat click needs a null check on club, because offline the club info never arrives. That last case gets its own test in the chat tests.

This file should pin all of it down. For the directory, I create one club in 深圳 and eleven in a tagged 汕头 city, enough for a second page. Then I refresh rv_rec_club offline and assert it is not loading, try a load-more offline and assert the same, and load again online and expect 汕头1队 to appear. That shows the failed page is asked for again rather than skipped. On the location tab, locate reports a province with no city, so the default 深圳 must stay, and the offline refresh must not leave the list loading. Next, locate with the tagged 汕头 city and page through the same way.

For "shown again", detaching and re-attaching the fragment in fl_club rebuilds its view. After finishRequests, the location list should hold exactly 1 + 10 + 1 items, probably the first page of ten plus a header and a footer. That count should be checked against the adapter before I rely on it. Switching back to the recommended tab must not already show 汕头1队, and a load-more must fetch it again.

The club tab grid in MainActivity gets a similar test, using 汕尾 so its tag does not mix with the directory test's clubs. I page until "没有更多了" shows. Then I switch to tv_rec and back to tv_loc, expect the second page gone, and expect another load-more to bring it back. This catches both the stale currentPage and the sticky no-more state. The member-tab test registers an owner with a club and eleven moments. It fails a load-more on rv_moments offline, then expects 第1条 after retrying online.

Each test leans on helpers: offline, loading, scrollToEnd, row, locate, club and finishRequests, which probably live in AppTestCase. Which of them already exist still needs a look, and I add whichever are missing. I also need assertFalse and Fragment imported here. Tags come from newMobile so repeated runs do not collide with clubs left over from earlier data.